The activity tracker that re-applies the launcher icon after the app goes to the background only accepts the concrete OwnTVApp class. It also sends the work through an unclear catch-all state machine. It should work with any Application, so the icon logic is reusable and readable.

ActivityTracker counts started activities. When the last one stops and the stop is not a configuration change, it launches a task on AppIconManager.scope. That task is a CoroutineStateMachine built with branch code 5 and started through a helper named ClashOfClans. Branch 5 casts its argument to OwnTVApp, reads the first appIcon value from the settings repository, and switches icons only when that value differs from the current one. The tracker holds an OwnTVApp, and so does AppIconManager.registerLifecycle. That ties the icon code to the app class, even though it only needs Application methods.

I plan to widen the field and constructor to Application. I will remove branch 5 from the state machine and launch a dedicated AppIconSync(scope, app) through BuildersKt.N instead. The compare-then-switch behaviour has to move into AppIconSync. registerLifecycle and isRestartProcess also change to take Application.

A test should pin down three things. A configuration-change stop launches nothing. A real last stop syncs the icon. An unchanged icon is not re-applied.